The banner-description click action currently asks the presenter to refresh the clicked chat message in place. The wanted behaviour is to move that message to the end of the chat list instead. The image and video actions should get the same behaviour, and a null value should simply be ignored.

Today BannerDescClickListener casts the incoming value to ChatMsgBase. A value of any other type fails at that cast. A null passes the cast and goes straight into ChatSmPresenter.refreshMessage along with this.repo. The call runs only when PatchProxy.proxy for entry 58807 reports that a patch has not taken over. That gate and the NBS instrumentation calls around it stay exactly as they are. The only behavioural change is which presenter entry point receives the message, so I replace refreshMessage with moveMsgToEnd. I also rewrite the class comment and the inline comment so they say the message is moved to the end, and that moveMsgToEnd ignores a null.

The image action (ApiConfig) and the video action (ImEventDispatcher) follow the same pattern, so they get the same switch and comment updates. I still need to confirm that moveMsgToEnd accepts these subtypes and really returns without effect on null. A test should check three things: a message passed in ends up last in the list, a null changes nothing, and a non-ChatMsgBase value still fails at the cast.